When the sources list is fetched more than once, the locally stored sources do not reliably follow the server's list. A renamed source should get its new name, a new source should be added, and a source the server no longer sends should be removed. Otherwise the main menu shows stale or missing sources until the app's data is cleared.

In `MainActivityViewModel`, the sources listener's save step branches on `sources.isEmpty()`. If it is empty, it inserts every fetched local source through `mainMenuItemStore.insertAll`. Otherwise it takes the merge branch. The problem is that `sources` is not reread from the store at that point, so it probably holds whatever was there earlier, often an empty or old snapshot. A second fetch then decides between insert-all and merge from outdated data and compares against the wrong stored set. The smallest fix is to load `mainMenuItemStore.p.allSources` into `sources` just before the check. That way both the empty case and the merge work from what is really stored. I would rather do that than add a separate reconcile step next to the existing branch.

The test in `DataLayerTest` should go past the first fetch. A second response containing only a new source, folha, must leave exactly that one stored, which shows both the insert and the deletion of globo. A third response with folha renamed plus globo must store two sources with the new names, checked through `findById`.